The factory currency filter ignores configured currencies when the Factory_currency setting has spaces around its entries. For example, "5, 8" shows only currency 5 and drops 8. Entries should match whether or not there are spaces around the commas.

Right now the code splits getFactory_currency() on a bare comma and checks each currency with purview.contains(""+currency.getId()). That is an exact string comparison. Any whitespace left on an entry means it never equals the decimal id. With "5, 8" the list holds "5" and " 8", so id 8 silently drops out. A leading or trailing space on the whole value does the same to the first or last entry.

The smallest fix is to trim the whole value and then split on a comma with optional whitespace on either side. That strips spaces around every entry in one step. The other route is to parse each entry to a number and compare numerically. That would change how values like leading zeros behave, and it would need error handling for bad entries. The string comparison stays as it is. The comment above the split needs to describe the new rule.

A test should pin down these cases:
- "5,8" and "5, 8" keep ids 5 and 8 only.
- " 5 , 8 " behaves the same way.
- An empty setting still matches nothing.

Whether getFactory_currency() can return null still needs a look, since calling trim() on it would fail.